The base tax page claims an address: its postal code and municipality always answer null, which hides pages that never provide real ones. Its barcode text method's name also fails to say that it covers only the filled field values. Both should say honestly what a page offers.

Today AbstractTaxPage overrides getPostalCode and getMunicipality only to return null. Any subclass that forgets to supply an address quietly yields null instead of being flagged, and callers cannot tell "no address" from "not implemented". I want to drop these stubs instead of adding null checks at call sites. That leaves the interface declaring these methods to decide. If it declares them abstract, each concrete page then has to implement them, and I need to check every subclass and the interface before relying on that.

buildText sorts the stored values through a TreeMap and emits one "identifier=value" line per entry. It does not build the whole page text, so I am renaming it buildValueText and updating its comment. The behaviour stays the same. Any callers still need a look and must switch to the new name. A test should pin the sorted key order and the trailing newline on each line, and also check that an empty page gives an empty string.